The spec type's boolean options are now generic lettered fields, and Frame2's copy-with-defaults helper is now called plain `copy`. This viseme shape code still uses the old field names and the old helper name, so it no longer builds against them. Bring it in line with the current spec and Frame2 API. The mouth frames it produces must not change: the long-air handling, the stop-manner lips curve, the follows-lips value and the spot scaling should all behave exactly as before.

Right now the shape code reads `spec.longAir` when building the target outline. In the frame adjustment it reads `spec.followsLips` to decide whether the next value carries lips or 0. It reads `spec.spotDriven` to decide whether spot is rescaled by 0.6 and capped at 1. Both copies go through `Frame2.copy$default` with masks 31 and 123. The spec now uses positional names. The mapping I'm going by is: long-air becomes `flagA`, spot-driven becomes `flagC`, and follows-lips becomes `flagD`. Frame2 exposes the same defaulted copy as `copy`. This is purely a rename; nothing about the logic should move. The fallback of a missing shape key to "rest" and the 0.28/0.48/0.56 stop boundaries stay as they are.

The real risk is the mapping itself. All three are booleans, so a swapped letter compiles fine and silently changes output. I'll check each against the spec class and its construction sites rather than trust the order. I also need to confirm that `copy` keeps the same argument order and mask meaning, since I'm passing 31 and 123 unchanged; that still needs a look in Frame2. The explanatory comment still mentions `spec.followsLips`, so it should be reworded or read as describing the meaning.

A test should cover several cases:
- a stop spec at progress points before 0.28, between 0.48 and 0.56, and after 0.56
- the next value being lips only when follows-lips is set
- a spot-driven spec turning spot 0.3 into 0.5
- a long-air spec still taking its long-air path